The spot state is being consolidated into one enum, AdState, which the spot controllers (AdBase and DialogAdView) already use for start, pause, error and loading. The switch-map table for spot states still sizes itself from, and indexes by, the older AdSpotState enum. Any switch over a spot's state therefore looks up ordinals of the wrong enum. The table needs to follow the spot state type that is actually in use, so that dispatch on a spot's state picks the right case.

The class AdStateSwitchMaps holds ordinal-to-case tables. SPOT_STATE_CASES is sized by AdSpotState.copyValues().length. In its static block it sets case numbers 1 through 6 for START, ERROR, NONE, STOP, LODING and PAUSE, each through AdSpotState. The new controller code keeps its state field as AdState and calls setState with AdState constants. A switch over that state would index this table with AdState ordinals while the table was built from AdSpotState. If the two enums list their constants in a different order or have a different count, the wrong case runs, or an index falls out of bounds. I could keep AdSpotState and convert between the two at every switch site, but that means two parallel enums for one idea. Pointing the table at AdState is simpler. I size it with AdState.allValues() and index each entry by AdState's own START, ERROR, NONE, STOP, LODING and PAUSE.

The case numbers stay 1 to 6 in the same order, so the switch bodies that use this table keep their meaning. Each entry still sits in its own try that catches NoSuchFieldError, so a missing constant leaves only that slot at 0. DISPLAY_TYPE_CASES does not change. I still need to check that AdState declares all six constants and exposes allValues(), and that no callers still pass AdSpotState into these switches. A test should put a spot in each AdState and check that the switch picks the matching branch.